The divider decoration for RecyclerView exposes its orientation constants and its vertical and horizontal drawing helpers as public API, though they are internal details. I want the class's public surface narrowed so callers and lint stop seeing members that are meant only for internal use.

MyDividerItemDecoration declares HORIZONTAL_LIST and VERTICAL_LIST as public static final ints, mirroring LinearLayoutManager.HORIZONTAL and VERTICAL. It also declares drawVertical and drawHorizontal as public instance methods that paint the divider Drawable onto a Canvas for a given RecyclerView. These helpers are probably only reached through the decoration's own drawing callback, which dispatches on mOrientation. Leaving them public invites outside code to call them directly or to depend on the constants, and IDE inspections flag them as candidates for weaker access.

I will make all four members private rather than package-private, since nothing in this class suggests a subclass or sibling needs them. Before doing that, I still need to search the project for any caller that passes MyDividerItemDecoration.VERTICAL_LIST or HORIZONTAL_LIST, for example to a constructor or setOrientation. Such callers would stop compiling and would need to switch to the LinearLayoutManager constants, which carry the same values. Behaviour does not change. A build plus a quick look at a list using the decoration is enough to confirm it.